When the screen showing the bottom function sheet is recreated, for example on rotation, the sheet comes back with no rows. Its callback is also lost, so taps no longer reach the screen. On the sign-in page this means that after rotating with the long-press sheet open, the user sees an empty sheet and cannot share, save the picture or cancel. The sheet should keep its rows across recreation, and its actions should still reach the hosting screen.

Right now BottomFunctionDialog.build copies the items into the mItems field and nothing else. The callback is set through setCallback, and on the sign-in page it is an anonymous inner class. When the activity is recreated, the FragmentManager restores the dialog with its no-arg constructor. That leaves mItems empty and mCallback null, so the restored sheet has no rows and no one to notify.

The standard fix is fragment arguments, because they survive recreation. BottomFunctionItem is made of a functionId, a text and a type. I can store those as three parallel arrays in the Bundle, which avoids making the item Parcelable. In onCreate I rebuild mItems from the arrays, but only when mItems is empty, so a freshly built dialog doesn't get duplicate rows. I also null-check each array. A listener can't go into a Bundle, so when mCallback is null I look it up from the host: first the parent fragment, then the activity, if either implements BottomFunctionCallback. An explicit setCallback still wins.

For that lookup to help, SignInActivity itself has to implement the callback and pass itself. Its onFunctionClick and onCancelClick keep the same logic, including the mAutoSavePic toggle around performClick. Other callers that use anonymous callbacks will probably need the same treatment, which still needs a look. The test should show the sheet in a Robolectric activity, recreate the activity, find the sheet by tag, and check that its content still holds both rows.